The test that covers the parameters screen opens the screen on the simulated box itself and finds pages by clicking through the sliding menu. New tests are coming for the inputs, outputs, servo matching and sequencer pages, and they need the same setup. Without shared code each test class would carry its own copy of the steps. Opening the screen and reaching a page should be shared, so every test class reaches pages the same way.

Today ParametersTest does all of this inline. openOnTheSelectedBox sets the service's device listener to the box, builds DiamondBoxActivity with Robolectric, and lets the example run for 300 ms. page(title) looks for the matching title in the listView menu and clicks it, runs 300 ms more, and returns the fragment in lyt2. A new test class for the edit pages needs exactly the same two steps. Copying them would let the two classes drift apart. That would matter most if the menu or the timing changes.

I'll move both steps into a small package-private helper in the diamondBox test package, with a static open(service) and page(activity, title). ParametersTest keeps its private page wrapper, so its test bodies stay the same. Its imports shrink too: it no longer needs ListView or Robolectric. open takes the device manager from the service instead of the test's box field, which should be the same object. Behaviour must stay exactly the same: same listener, same 300 ms waits, same fragment lookup. So the existing ParametersTest assertions should still pass unchanged, and that is the check that matters.